The debug screenshot and issue-report helpers in com.lv.imanara.issuereport take the activity as an explicit first argument, even though every caller is itself an MAActivity. Callers should be able to use them directly on the activity without passing `this`, so the API reads naturally and stays consistent.

The MAActivity debug wrappers (applyIssueReportFragmentForDebug, takeScreenshotForDebugFromApi29, takeScreenshotForDebugBelowApi29) check enableTakeScreenshot() and then forward to applyIssueReportFragment, takeScreenshotFromApi29 and takeScreenshotBelowApi29. Each forward call passes `this` as the first argument. That pattern suggests the underlying helpers can just as well be extension functions on the activity type, which is the style these wrappers already use. So I am turning the issuereport helpers into extensions and having the wrappers call them with only the callback, or with no arguments at all.

The helpers are defined in another file, so their signatures change there. I still need to check their other call sites, since any caller passing an activity will stop compiling. I also need to confirm the receiver type they need: MAActivity or a broader Activity. The @RequiresApi(Q) and @Throws(SecurityException) annotations and the enableTakeScreenshot() guard stay as they are. A test should confirm that each wrapper still does nothing when screenshots are disabled, and still invokes the callback with the URI when they are enabled.